The change-bound-phone screen crashes when it opens in email mode if the bound email address is shorter than seven characters. It should still open and show a masked version of the address. Separately, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

In email mode the screen builds a masked address from boundEmail. It takes substring(0,3), appends "****", then takes substring(7, length). When the address has fewer than 7 characters, substring(7, length) throws StringIndexOutOfBoundsException, and the screen dies during setup. When it has fewer than 3, the first substring throws as well. I want to clamp both indices with Math.min against boundEmail.length(). Short addresses then still render, perhaps as little more than the leading characters plus the asterisks. The mask shape stays the same for normal addresses. I could special-case short emails with a separate branch, but clamping is smaller and covers both substrings the same way. A null boundEmail would still fail here, and where that value comes from still needs a look. Tests should cover addresses of length 2, 5, 7 and a long one, and confirm none of them throw.

onDestroy currently calls only super.onDestroy() and removeActivity. countDownTimer is never cancelled, so its ticks probably keep firing and touching views of a destroyed activity. I'll cancel it there, with a null check because the timer may never have been started.